ProfileSwitchMapper and many sibling mapper classes implement a local single-argument function interface, Function2, which comes from several different packages. They should implement RxJava 3's own Function interface instead. Then they can be passed directly to RxJava operators, and the project has one consistent functional type.

ProfileSwitchMapper implements callbacks.Function2, a local one-argument mapping interface. Its kind field picks the behaviour: kind 0 turns a keep-active request into a registration change, and any other kind picks the keep-active source based on whether calls exist. The same pattern appears across the codebase with Function2 imported from callbacks, functions, reactive, app.functions and app.functional. That duplication probably exists only to mirror RxJava's Function, and it makes these mappers awkward to hand to Observable operators. I am switching the implemented interface to io.reactivex.rxjava3.functions.Function rather than unifying on one local Function2, because the code already depends on RxJava 3. StreamMapper likewise moves to RxJava's BiFunction.

The apply method probably still needs a look. RxJava's Function.apply declares throws Throwable, so an override that declares no checked exceptions remains valid, but its signature has to match Function's raw apply(Object). Callers that reference these classes as Function2 also need updating, and the old interfaces can go once nothing uses them. A test should check that each kind of ProfileSwitchMapper still maps its input the same way when used inside an Observable chain.